When a user picks a parking spot, a typed parking spot or a route by counting from the end of the list (a negative number), counting all the way back to the very first entry is refused with "对不起，您的选择超出了可选范围。". The full negative range, down to minus the list size, should select the matching entry. A zero or other out-of-range value should get the same spoken refusal and never select anything.

In the else branches that handle non-positive selections, the parking spot checks test number < 0 together with list size plus number being strictly greater than zero. The index used is size plus number, so -1 maps to the last entry. Because the test is strict, -size, which maps to index 0, is wrongly rejected. The fix is to allow size plus number to equal zero for displayParkPotInfoList and selTypeParkPotInfoList. The route check on mRoutePlanItems has the same off-by-one. It also lacks the number < 0 guard. If zero can reach that branch, and it probably can, zero would pass and call selectRoute(size), one past the end. So that check needs both fixes.

I keep the explicit number < 0 test rather than only loosening the bound. Without it, zero would pass once the bound includes zero. MapFragment has the same selection logic and needs matching edits. Tests should pin down that -1 picks the last entry, -size picks the first, and -size-1 and 0 give the refusal message.